In `dealWithImageName`, the directory listing and loop variables have terse names, `ff` and `fil`, that make the code harder to follow. They should get descriptive names without any change in behaviour. This matches the naming cleanup going on across the plugin code.

`dealWithImageName` lists a directory's entries into an array. If the array is null or empty it returns. Otherwise, for each entry it takes the name, cuts off everything from the last occurrence of a decoded suffix string when that index is above zero, loads the bitmap, and records the lowercased name against the absolute path in `benchMarksExternal`. The logic works. The only problem is that `ff` and `fil` say nothing about what they hold, which slows anyone reading the loop.

I'm renaming the array to `files` and the element to `file`, and updating every use: the null/length guard, the index access, `getName`, `loadBitmapExternal`, and `getAbsolutePath`. `filename`, `nameEnd`, `index` and the decode call stay as they are. A for-each loop would be tidier, but the goal is a pure rename, so I'll keep the indexed loop. No other code depends on these locals. Existing behaviour tests should pass unchanged, and an empty or unreadable directory should still return early.